Several edit screens in the People ICE section keep the record they are editing in a private static field named msPhysicianData, even though they edit medications, medical equipment, medical procedures and hospitalizations, not physicians. Anyone reading or maintaining these screens is misled about what data the screen holds, and it is easy to mix them up with a real physician screen. Each screen's field should carry a name that matches the kind of record it edits. How the screens behave and how callers hand data to them through setData should stay exactly as it is.

In the medication edit screen, the static field msPhysicianData is a PeopleICE_MedicationsData. setData stores the caller's record there. onCreate seeds prescribedCalendar and endDateCalendar from its prescribed and end strings and fills the name, date, dosage, duration and reminder widgets from it. The Save handler copies the widget values back into it. The add-reminder handler gives a new MedicationSchedule the record's rid as mid. refreshLayout rebuilds the reminder rows from mMedicationSchedule and shows the front and back bitmaps. The two date listeners and onActivityResult write dates, photo paths, bitmaps and new schedules straight into the same object. Nothing about that flow is wrong. The problem is only the name, which says "physician" on a screen that handles a medication.

The same misnaming appears in the medical equipment screen with a MedicalEquipmentsData, in the medical procedures screen with a PeopleICE_MedicalProceduresData, and in the hospitalization screen with a PeopleICE_HospitalizationsData. All of them probably started as copies of a physician edit screen. I will rename each field after its record type: msMedicationData, msEquipmentData, msProcedureData and msHospitalizationData. Other screens may carry the same leftover, so I still need to search the project for msPhysicianData. The physician screen itself, if it uses that name, should keep it.

I am deliberately doing a plain rename and not reworking how data reaches these activities. The code suggests bigger options, such as passing the record through Intent extras instead of a static field, or pulling the shared setData-and-edit pattern into a common base. Either would change lifecycle behaviour and the callers, and this task is only about readability. The setData signatures stay the same, so every caller keeps compiling and working without edits. Because each field is private, no outside code can refer to it by name.

The risk is a missed reference. Many uses sit inside anonymous inner classes: the Save and add-reminder click listeners, the delete listener in addLayout, and the two OnDateSetListener instances. Many more sit in onActivityResult, in both the camera branch and the gallery branch, and for both PHOTO_FRONT and PHOTO_BACK. A stale reference would fail to compile, so the compiler catches omissions. Even so, I want every occurrence in each file to change together, so the file never holds two names for one object.

The comments explain behaviour and do not use the field name, so they need no edits. I will not touch the null checks, the order in which records are appended to msPetICEData lists, the point where pid is assigned, or the bitmap recycling. Those are separate concerns, and mixing them into a rename would make review harder.

Testing should confirm that behaviour has not changed. Opening an existing medication should still show its stored fields. Picking prescribed and end dates should update both the text and the record. Adding and deleting reminders should still change mMedicationSchedule. Choosing front and back photos should still set the paths and bitmaps. Save should still write the edits into the object that was passed to setData. The equipment, procedures and hospitalization screens should still create a new record when given null and edit the given record in place otherwise. A clean build after the search for leftover msPhysicianData uses is the main check.